In the Jsqym10 calculator screen, typing something that isn't a valid number (a stray dot, a minus sign alone, pasted text) and tapping the calculate button crashes the app. Bad input should instead show a short message asking for a correct number, as the other calculator screens should too.

The calcButton click handler in Jsqym10 reads sideInput and the optional second-value and cut-size fields. It only checks string lengths before converting them, so a required-a check passes for any non-empty text. Non-numeric content then makes the parse throw NumberFormatException. Nothing catches it, so the handler throws and the activity dies. Validating each field by hand would mean duplicating checks across several branches. Instead I wrap the whole onClick body in a try and catch NumberFormatException. In the catch I show a long Toast, "请输入正确的数字", using Jsqym10.this as the context. That needs the Toast import.

One edge case: if a parse fails partway through, earlier setText calls may already have run. Since parsing probably happens before any output, the result views likely keep their previous contents. The same wrap belongs in the sibling calculators (Jsqym11, Jsqym12, Jsqym17, Jsqym19, Jsqym20, Jsqym23, Gonglvjs, Jsqym0dcen02). A test should enter "." or "-" in sideInput, tap calculate, and assert that the app does not crash and the toast appears. It should also check that valid input and the empty-a message behave as before.